Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView out of a laid-out RecyclerView row: `text` in RechercheLivreTest, `row` in ReadersTest and PretLivreTest. A new test class for the book page needs the same thing again. The duplication means any fix to how rows are laid out and read has to be repeated in every class. There should be one shared way to read a row's text, used consistently across these tests, so that new tests can rely on it.

Right now RechercheLivreTest has a private static `text(list, position, view)`. It calls `Server.layout(list)`, then takes `findViewHolderForAdapterPosition(position).itemView`, looks up the view id, casts it to TextView and returns its text as a string. ReadersTest and PretLivreTest each have the same body under the name `row`. The upcoming ChoixDuLivreTest also has to read titles from a list of books. Writing a fourth copy is clearly the wrong direction.

Since every copy already calls into `Server`, which holds the shared test helpers (`layout`, `waitFor`, `scrollToEnd`, `signedIn`), I'll move the helper there as `Server.text(RecyclerView, int, int)`. It keeps the same semantics: lay out, then read the view holder at the given adapter position. Each caller then points at it and drops its private method. PretLivreTest no longer needs its `TextView` import afterwards. I could leave each class its own helper and have it delegate, but that still leaves several names for one idea. I'd rather call `Server.text` directly everywhere.

One edge case needs care. `findViewHolderForAdapterPosition` returns null when the row isn't laid out. That happens in ReadersTest, which reads position 44, and in the club list, where readers registered by other tests may come after the seeded ones. The shared version will probably need to make sure the requested position is bound before it reads, for example by scrolling to it. That is worth checking when I write it. The existing assertions are what should pin this down. They include the first-row title, author and publisher in search, the ISBN lookup, the library row id, the far row in ReadersTest, and the loan and borrowing rows. All of them should pass unchanged against the shared helper.